The display-currencies screen, like several providers and screens across the app, reaches the global Koin container through an unclear internal helper from the Places library package. That ties dependency lookup to an unrelated library's internals. Lookups should go through Koin's own global container access instead.

Right now AccountStatementDisplayCurrenciesScreen keeps its AccountStatementCurrenciesViewModel in an instanceKeeper keyed by typeOf the view model. On a miss it calls gw0.a(), which comes from com.google.android.libraries.places.internal, then runs get with the screen's parameters and puts the result back under the key. The name gw0 is unclear, and the package is another library's internal code. Nothing guarantees that it stays available or keeps returning the Koin instance. I want to use KoinPlatform.getKoin() from org.koin.mp, which is Koin's public way to reach the global container.

I'll swap only the container lookup and the import. The caching through instanceKeeper, the parameters lambda and the cast stay exactly as they are. The same swap has to happen everywhere gw0.a() appears: PriceAlertsScreenLambda, the providers SystemProvider, UserProvider2, ConfigProvider, PasscodeProvider, PrivateModeProvider and StorageProvider, BugReportTask, callWithAppAttest and AutoInvestCreationMapper. After that no import of gw0 should be left. A test should check that the view model resolves from the global Koin with the given parameters, and that a second lookup returns the cached instance from instanceKeeper.